Several test classes need to lay out a plain hand: no combination, no flashing card, and a life meter of 14. Today that setup lives privately in the Easy-game tests, and the shared end-of-game helper writes its own partial copy. The tests should share one definition so the hand stays consistent everywhere.

Right now EasyGameTest has a static helper that sets Harti to {0, 1, 2, 3, 4, 5}, MeterLife to 14 and KartesFlashing to 10. Meanwhile Game.endWith only sets Harti before it sets the score and drops MeterLife to 0. It never touches KartesFlashing, so a stray flashing card could still be active while it waits for the name keyboard or the table. I'll move the helper into the shared Game class next to easy and dealt, so every test can reach it. Then endWith calls it instead of setting the cards directly. Copying the three assignments into each test class would let them drift apart.

Because endWith still sets MeterLife to 0 after the helper, the helper's 14 is simply overwritten, so the end-of-game path keeps working. The callers in EasyGameTest switch to Game.hand. The existing tests should pin down that tapping, dealing, combo and d-pad behaviour still pass.